The examination list screen has three related problems. When the questionnaire comes back with no answers, the anketa status stays at its "unknown" value, so tapping Add fetches the questionnaire again and again instead of going on to the device list. In delete mode, if the list reloads, the rows stop being selectable. And deleting an item after a reload can leave the row on screen, because it no longer matches the reloaded entry. Add should proceed once the questionnaire has loaded, delete mode should survive a reload, and deleted rows should always disappear.

Today the Add path decides whether the questionnaire has been fetched by checking `mAnketaStatus == 0`. `getAnketaStatus` resets the status to 0 before the request and sets it from the PREGNANCY answers when the request succeeds. The existing comment admits that if the answer list is empty, the status stays 0 and every Add tap fetches again. It also says `openAnketa` only looks for a non-zero status. So for a user with no answers, Add never gets past the fetch. If the success callback's `openAnketa()` call reaches the same check, it probably triggers yet another request each time. The value 0 is carrying two meanings, "not loaded yet" and "loaded, but nothing set the status", and that overlap is the bug.

I don't want to invent a fourth status value, because 1, 2 and 3 already mean something to whatever reads `mAnketaStatus` later. I'll add a separate `mIsAnketaLoaded` flag instead. It is cleared next to the status reset at the start of `getAnketaStatus`, so an Add tap during an in-flight request still refetches, as the existing comment intends. It is set after the answer loop on success, before `openAnketa` is called when requested. The Add check then becomes `!mIsAnketaLoaded`. If the request fails, the flag stays false and the next tap tries again, which is what I want. I'll also update the two comments that describe the old "non-zero" rule.

The second problem is delete mode. `setDeleteEnabled(true)` turns on deleting, and the selection listener enables the button once something is picked. But when the list is rebuilt, `wrapModelList` only gets `mIsSelectionMode`, so after a reload in delete mode the new wrappers aren't selectable. The screen still shows the delete button, but nothing can be picked. I'll record the mode in `mIsDeleteMode` inside `setDeleteEnabled`, so disabling it clears the mode too. The list is then wrapped as selectable when either mode is on. Recording the mode in that one setter keeps it from drifting from the button state.

The third problem is `removeFromAdapter`. It compares `researchItem.getModel() == researchInfo` by reference. The existing comment assumes the deleted object is the same one the wrapper holds. After a reload the wrapper holds a fresh object, so nothing matches, and the deleted row stays in the adapter and the empty-state view never appears. Matching by `Id` fixes this, and Id is already how preselected items from the intent are matched. I still need to confirm that `Id` is a primitive. If it is a boxed type, `==` would compare references again and I'd need `equals`. The early return after `remove` stays, so the for-each doesn't continue over the changed list. `index` is still the adapter position passed to `notifyItemRemoved`.

Nothing outside this class needs to change as far as I can tell. The preselection logic already matches by Id, so it is consistent with the new removal check.

Tests should cover these cases:
- A questionnaire with an empty answer list leads Add to the device list after exactly one fetch, with no repeated requests.
- An Add tap while a fetch is in flight fetches again.
- A failed fetch leaves the next tap fetching.
- After reloading the list in delete mode, rows are still selectable.
- Turning delete mode off and reloading makes them plain rows again.
- Deleting an item whose wrapper was replaced by a reload removes the row, and removing the last row shows the no-examinations view.